The About screen test only checks that the version label starts with "版本号：". A wrong or empty version number would still pass. The test should pin the exact text shown, "版本号：1.0", so that a broken or missing version is caught.

Right now aboutShowsTheVersionAndOpensTheWebsite reads tv_about_version and asserts with assertTrue that the text starts with "版本号：". That proves the label is there, but it says nothing about the version itself. The screen could show a blank, a stale value or a placeholder, and the test would still be green. I'll swap it for an assertEquals against the full string "版本号：1.0", which also gives a clearer failure message than a bare false. The 1.0 is probably whatever the test build reports as its version name. If the build version changes, this test will have to change too, and I accept that.

Once that check goes, assertTrue has no other use in this class, so its static import goes with it. The website half of the test stays the same: it still clicks rl_about_website and expects TermsActivity to start.